Every lazily evaluated thunk in the rate-unit and atom-type error code redeclares a local `context` that casts and shadows the one it already has. That is repeated noise in every such block. It should go, and the error lists and their locations must stay exactly the same.

In `PrateError`, the errors value is a `Pcons` of a `Perr` onto `Pnil`. Each piece is wrapped in a `Thunk<Object>(context)`, and each `doEval` first declares `final DecoratedNode context = (DecoratedNode) this.context;`. That local is then used for `context.undecorate()` to reach `getAnno_core_location()`, and the nil thunk does not use it at all. The nested location thunk is built from the outer thunk's context, so every level points at the same decorated node.

I plan to drop the local and let `context` inside each `doEval` mean what it already does without the cast. That is probably the thunk's own `DecoratedNode`-typed context, but I need to confirm that the field's type lets `context.undecorate()` compile unchanged. The same cleanup applies in `PratePresent`, `PrateNothing` and the atom-type error productions. A test should pin down that `PrateError` still yields a one-element list whose error carries the node's own location annotation.